The Preprod test-wallet screen has fallen out of step with the components around it. The discovery status view, the payment panel, the approval flow and the biometric prompt probably now use different parameter and method names, so the screen likely no longer builds against them. Its long-running work (opening, resuming, unlocking, backup checks, payment reads, quotes) also sits in private methods that a test cannot reach. The screen should build against the current components, and that work should be drivable and checkable on its own. The existing rule stays: results from a stale attempt, a locked wallet or a backgrounded screen are dropped.

Right now the activity keeps all its state private: `generation`, `environment`, `store`, `identity`, `selected`, `busy`, `opened`, `expiresAt`, `request`, `prompt` and the rest. Each asynchronous step runs through a private suspend helper launched on `lifecycleScope`, such as `openTestWallet`, `loadTestWallet`, `unlockTestWallet`, `checkBackupWords`, `readPaymentRecords` and `readQuoteFor`. The payment path calls `flow.approval()` and `flow.acknowledge()` and passes `onSuccess`/`onError` to the prompt. The discovery status view gets `result`, `backupChecked` and `onApprove`. The payment panel gets `onAuthorize` and `onStatus`.

Those call sites have to follow the renamed APIs. The status view now takes `state`, `enabled` and `onCheck`. The panel takes `onReview` and `onCheck`. The flow exposes `prepare()` and `send()`, and the prompt takes `success` and `error`. I also want the bigger jobs to run as separate units that take the activity as a parameter. The opening prompt will launch an opening job object and resume will launch a loader object. Unlock, backup checking, payment reads and quote evaluation become `unlock`, `checkBackupAttempt`, `readPayments` and `evaluateReviewedPayment`. The other files probably need a look to confirm that each signature matches.

Because those units read and write activity state, I'll widen the fields they touch to `internal` and keep `@Volatile` on `generation` and `expiresAt`. `lock`, `foreground` and `newOpeningPrompt` need the same widening. The alternative would be to pass a bundle of getters and setters into each job, or to keep everything private and test only through the UI. Both spread the staleness check across many lambdas. That check compares the attempt with `generation`, and `lock()` bumping `generation` is the one signal that discards old work, so I want it to stay a direct field read. Module-internal visibility keeps the state out of other modules while the jobs and tests can still see it.

Two steps stay as suspend functions inside the activity. `readAddressFor` runs Koios discovery on the IO dispatcher. It checks that the identity belongs to the selection and that the store has it selected before the discovery, and that the store still has it selected after. It publishes `result` only while `current()` (same attempt, opened, before `expiresAt`) and `foreground()` both hold. `LimitReached` and other failures each set their own notice, and only for the current attempt. In every case the adapter is closed in `finally`, and `reader` and `busy` are reset only if the attempt is still current. `biometricResult` runs the authorizer on IO, using a plain reference holder for the flow. The choice of `Ref.ObjectRef` for that holder is unclear, but it does the job. It sets `paymentReady` and the "Payment approved…" notice only when `paymentFlow` is still this flow, the attempt matches and the screen is in the foreground. On failure it closes the payment and clears the review. It clears `busy` and shows "Approval could not finish. Nothing was sent." only if the attempt is still current.

Edge cases: `CancellationException` must be rethrown everywhere so that `lock()` cancelling `work` is not swallowed as a generic error. `getSystemService` can return null for `KeyguardManager`, so `foreground()` asserts it non-null instead of relying on a platform type. A result that arrives after `lock()` or after the screen is backgrounded must be dropped, never shown.

Tests should pin down a few things. A stale attempt after `lock()` leaves `result`, `notice` and `busy` untouched. The discovery adapter is closed on success, limit and failure alike. The limit and failure notices appear with their exact text. `biometricResult` sets `paymentReady` only for the current flow, and on error it closes the payment and clears `paymentReview`. The open `createEnvironment` hook should let all of this run against a fake environment and clock.